Constructor parameter names in the canvas action classes are vague or mismatched. ImageInsertAction takes `canvasElementStore` and `function0` but stores them as `canvasState` and `onInserted`. The parameters should match the fields they fill, so the code reads clearly and IDE hints stay useful.

Right now the ImageInsertAction constructor names its parameters `canvasElementStore` and `function0`, then assigns them to the fields `canvasState` and `onInserted`. A reader has to map each generic name to its real role. `function0` in particular says nothing about being the callback fired after insertion. UndoRedoAction has the same mismatch: its `canvasElementStore` parameter lands in a field called `state`. The parameter types are fine, so I only want to rename, not restructure. I keep the CanvasElementStore and Function0 types and the super call with its "insertImage" reference untouched.

The simplest fix is to give each parameter the same name as its field and assign with `this.x = x`. Once the names are shared, any leftover assignment that still uses an old name becomes an obvious compile error. Call sites pass arguments by position, so they should not need changes. I should still check the other action classes and apply the same convention wherever it fits. Since nothing changes at runtime, a test only needs to confirm that construction still fills each field with its argument.